The nearby depots card in the base form does not build, because the scope and the completion callback it passes when creating its launch action have the wrong static types. Fix the card so it builds and its rows can launch linking a nearby depot.

On first composition, or when changed5 is set, the card creates a DeferredLaunchAction and remembers it in the composer. It passes coroutineScope and action as they are, and their declared types are probably plain Object, coming from the composer or a lambda parameter. The constructor probably expects an i3.w_2 scope and a W2.a_2 callback, as other actions here take them, so the call does not type-check. The base form's step form now shows this card, so the card has to build.

I will cast both values at this one call site. I will not loosen the DeferredLaunchAction constructor to Object, because the job it starts needs a real scope to launch on and a typed callback to run when it finishes. Widening the constructor would only move the casts further in. A cast can still fail at runtime, so I need to check what coroutineScope and action actually hold, probably a remembered coroutine scope and a no-argument callback. A test should compose the card with some nearby results and confirm the action is created once and reused while nothing changes. It should also confirm that clicking a row starts the save job for that depot.